On the second-hand house list, when a user opened from a keyword search (for example 国贸) taps a search-history entry that has no keyword, such as one recorded from a district choice like 朝阳, the list correctly reloads with that entry's houses. The search bar, though, still shows the old keyword. The screen then looks as if it is filtered by 国贸 when it is not. The search bar should always reflect the tapped entry: its keyword if it has one, otherwise empty.

When a history entry is tapped, SecondHandListFragment passes the entry's request to resetAndRequest and loadFilterData. It updates the title only if filterData.mHouseListRequest.getKeyword() is non-empty, and in that case it writes mKeywordHistory.getKeyWord() rather than the entry's own keyword. So for an entry with no keyword the bar is never touched and keeps whatever the activity was opened with. The guard on an empty keyword is the cause. Reading the text from mKeywordHistory is also suspect, because the entry's request is what actually drives the reload.

The fix I have in mind is to call setTitleText on AllHouseListActivity every time, with the entry's request keyword. A null or empty keyword then clears the bar. I still need to check that setTitleText handles a null keyword cleanly; a TextView setText(null) probably shows empty. I would rather not special-case the empty entry with a separate clear call. A single write from the request keeps the bar and the data tied to the same source. The instanceof check on the activity stays, so the fragment hosted elsewhere is unaffected.

The test should reproduce the real flow. Choose 朝阳 (areaId 101) through the area filter's OnAreaSelectListener and back out, so the choice lands in the history. Then open a new list with keyword 国贸 and wait for its 4 houses. Tap tv_history_name and wait for the 12 houses of 朝阳. Finally, assert that find_et_title_search reads the empty string, which pins down both that the entry was applied and that the stale keyword is gone.